On devices running versions older than Android O, the "enable notification channels" test action does not open this app's own settings page. It lands somewhere generic instead, so the user cannot reach the app's notification controls directly. It should open the app's own details screen.

Right now action() builds an Intent that depends on the SDK level. From O onward it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, and that already targets our app. Below O it pairs Settings.ACTION_APPLICATION_SETTINGS with a package: URI. That action is the general applications settings screen, and as far as I know it ignores the data URI, so the package name does nothing. The action that takes a package: URI and opens one app's page is ACTION_APPLICATION_DETAILS_SETTINGS. I'm switching to it and keeping the URI built from context.packageName along with FLAG_ACTIVITY_NEW_TASK. The comment needs updating too, so it no longer describes the generic action.

The O-and-later branch stays as it is. A test on a pre-O configuration should check that the Intent's action is ACTION_APPLICATION_DETAILS_SETTINGS, that its data is "package:" plus the package name, and that the new-task flag is set.